The cash-in organization screen in My Goals still reads its adapter models through a getter-style function and reads each item's kind through a verbose property name. The fragment should use the view model's and model's current, simpler API so the screen keeps compiling and routing clicks correctly.

In bindAdapter the fragment builds an IdsActionListAdapter from cashInViewModel.getAdapterModels(). In the click handler it casts the item to CashInOrganizationAdapterModel and switches on it.adapterType to pick createAutomaticDeposit, setReminder or decideLater. The view model is probably moving to expose the list as an adapterModels property, and the model's field is probably being renamed to type. Once that happens, these two call sites no longer compile. I'm only updating the references here. I'm not adding a wrapper or alias that keeps the old names, because that would leave two ways to reach the same data.

The when branches and clearSchedulers stay exactly as they are, so click routing doesn't change. I still need to search the project for any other use of getAdapterModels or adapterType. I also need to check whether adapterModels is computed once or on every access. A test should assert that tapping each CashInOrganizationAdapterType item triggers the matching action.